The chat screen tests cover text, faces and other messages, but nothing checks that a message a peer sends about one of their own posts shows up as a post card. Nothing checks that tapping the card's image opens that post either. This path depends on the backend returning the post and the row rendering it, so it could break without anyone noticing. I want a test in which a real peer publishes a post, opens a chat, and sends a message tied to that post. The test should see the post's text on the card and check that tapping the image launches the detail screen with the right share id.

Today `open()` builds the ChatDetailActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test ever pauses, stops or destroys the activity. For messages the peer merely says, that has probably been tolerable. A post card, though, fetches the post's content asynchronously and then updates the row. That kind of work can outlive a test and spill into the next one. So I keep the controller in a field, `chat`. An `@After` method drives it through pause, stop and destroy whenever an activity was opened. The null check covers tests that never call `open()`.

The peer helper needs two abilities it lacks. First, it must publish a post and return its share id. It does this by calling the backend's share endpoint and parsing the wrapped reply. Second, it must send a message that carries `shareId` and `shareUid`. I add an overload of `say` that takes a share id, with 0 meaning none. The existing three-argument form delegates to it, so current callers keep sending exactly what they did before.

In the new test I open the chat after the peer publishes its post. Then I insert the current chat list bean through `ChatUserListDaoHelper`, because the message handling probably expects the conversation to already exist in the local list. This needs a look if the insert turns out to be redundant. The peer then sends the message with the share id. The card text comes in asynchronously, so I wait until the left-side dynamic content view contains the post text instead of asserting right away. I then click the sibling image view found through the card's parent. Finally I assert that the next started activity carries `shareId` equal to the string form of the id. That pins down both the rendering and the navigation.